The category pager adapter is written against types and methods with unclear short names (i0, b0, k0.l.b.a, and overrides named c, d, a, h) instead of the public AndroidX pager and fragment-manager API. This makes it hard to read and maintain. It also breaks as the project moves to the named AndroidX and Kotlin classes. The adapter should extend the standard fragment state pager adapter and override its real methods, including the one that returns each page's fragment. Page count, titles, the no-op destroy, null saved state and the add-category behaviour should stay the same.

Today CategoryPagerAdapter extends i0 and takes a b0 as its fragment manager. It overrides c, d, a and h, which probably stand for page count, page title, destroy item and save state. They return fragments.size(), titles.get(position), do nothing, and return null. addCategory builds a k0.l.b.a transaction on the manager and calls q with the category's fragment, then i. It then appends the fragment, and appends the title after a null check that calls h.j(). Nothing in the class supplies the fragment for a position, which the standard adapter requires. Other files are moving to the named AndroidX and kotlin.jvm.internal classes in the same way, so this adapter has to follow.

I will make the class extend FragmentStatePagerAdapter with a FragmentManager, keeping super(fm, 1). I will rename the overrides to getCount, getPageTitle, destroyItem and saveState, with the same bodies, and add getItem returning fragments.get(position). In addCategory I will write the transaction as beginTransaction().remove(category.fragment).commitNowAllowingStateLoss(). That detaches the fragment from the manager immediately, before it is appended to the list, and it does not fail after state has been saved. The null-title path becomes Intrinsics.throwNpe(), with the trailing throw null kept, so a null title still throws before the title is added. In that case the fragment has already been appended, so the two lists stay unequal. That is existing behaviour, and the class comment already warns about keeping their lengths equal.

A test should check that getCount and getPageTitle follow the lists and that getItem returns the same fragment instance that was added. It should also check that addCategory with a null title throws a NullPointerException, and that the fragment is no longer attached to the manager after addCategory.